In the target plan share dialog, when sharing is abandoned after the delay, the QR code share layout stays visible. This happens if the share view isn't ready, or if the activity is gone, finishing or not a FragmentActivity. The dialog is left showing share-only content. It should be hidden again whenever the share is aborted.

Inside the postDelayed block, the code checks that shareView is initialized and that topActivity is non-null, not finishing, and a FragmentActivity. If any check fails it returns early. Otherwise it turns shareView into a bitmap with BitmapUtil.viewToBitmap and opens the share keyboard. The QR code layout is probably made visible before the delay so that it ends up in the captured bitmap. On the early-return path, nothing undoes that, so shareQrcodeLayout stays on screen.

The fix is to turn the one-line guard into a block that sets shareQrcodeLayout to View.GONE before returning. The successful path probably hides the layout somewhere after capture. That still needs a look, and I won't touch it here. A test should force each bail-out condition, such as a finishing activity or a non-FragmentActivity top activity. It should then assert that the QR layout ends up GONE and that no share keyboard appears.